The Robolectric tests for the "mine" screens (income, withdrawal, audit) and the "team" screens each carry their own copies of the same UI helpers. These cover tapping a view, reading a TextView, typing into a field, grabbing the latest dialog, confirming a CustomDialog, checking which activity a tap started, and pulling a SpringView. The copies have drifted apart. Some call performClick straight away, some reset ButterKnife's debounce first, and some reach into private listener fields. I want a single shared set of helpers that every app test uses, so that taps behave the same everywhere and the tests read as user steps.

Right now IncomeTest extends MineTestBase. It drives the UI by hand. It calls click(view) on results of findViewById, casts to EditText and calls setText, reads TextView text with getText().toString(), and fetches dialogs with ShadowDialog.getLatestDialog(). To see which screen opened it uses shadowOf(activity).getNextStartedActivity() and compares the component's class name by hand. It also keeps a private static confirm() that taps tv_dialog_right on the latest dialog. To load a second page it pulls SpringView's private mListener field and calls onLoadmore(). TeamTestBase has its own tap, click(activity, id), dialog(), confirm(), pick, rows, row and waitRows, plus the LEADER and ASSISTANT telephones. That is two parallel helper sets for the same app.

The real hazard is ButterKnife's DebouncingOnClickListener. It drops taps until a message it posted has run. TeamTestBase's tap resets the static enabled flag before every performClick and then idles the main looper. Some mine helpers probably skip that reset, so a tap can be swallowed after an earlier tap whose re-enable message never ran. AppTestBase already resets the flag in its @Before hook, so I am pulling that into a letTapsThrough() method. The per-tap helper can then call it too, and its reflective failure becomes an AssertionError instead of a checked exception.

I am putting the helpers in AppTestBase, not MineTestBase and not a new shared subclass. Both families already extend AppTestBase, and the helpers only need Robolectric, the views and the backend. The helpers I need are click(activity, id), click(view), type(activity, id, text), text(activity, id), dialog(), confirm(), and started(activity, cls), which asserts the class and returns the Intent. I also need opened(activity, cls), which builds and sets up the started activity, and firePull(springView, refresh). For SpringView, reaching into mListener is fragile, so firePull should probably drive the pull the way a user does. LEADER and ASSISTANT move up as well. TeamTestBase shrinks to its one team-specific idea: waiting for a request's reply until its loading dialog has closed, while other dialogs such as a logout notice may stay open.

IncomeTest then extends AppTestBase directly, and its private confirm() goes away in favour of the inherited one. openWithdraw becomes a click on tv_title_right followed by opened(income, AddBankActivity.class). The EditText, ShadowDialog and shadowOf imports drop out. The @Config that instruments the dialog package stays, because the month picker test still reads the WheelPicker's mData and mListener through field(). AuditTest gets the same switch. It keeps its shadowOf import, which is probably still used elsewhere in that file. The remaining mine and team tests that use the old helpers have to be moved over as well, and MineTestBase can probably be removed once nothing extends it.

Edge cases. started must fail clearly when nothing was started or a different activity was, not throw a NullPointerException on getComponent(). confirm only makes sense when the newest dialog is a CustomDialog, so a null result from findViewById(tv_dialog_right) should show up as a failure. The pull has to work in the income list with the header rows present. After the load-more, waitRows(list, 12) should still be satisfied after the first page's 10 rows.

For verification, the assertions stay as they are. That includes the totals texts, the 10 then 12 rows, the 12-month picker, the detail's ticket number and amount, the bind-card-then-withdraw flow with its toasts, LoginInfo.getIsBankCard returning "1", and the over-balance refusal that leaves balance at "2010". These tests, and the team and audit tests, passing unchanged on the shared helpers is the check that the move kept behaviour intact and that taps are no longer lost between steps.